FeedFinder.getFeedInfo opens a page URL to look for feed links but never closes the stream it reads from. FeedParser.getFeed also closes its stream only on the normal path. Every lookup or parse can leak a connection or file handle. The page stream should always be closed once reading ends, whether reading succeeds or fails, and a test should prove it.

Right now FeedFinder wraps url.openStream() in a BufferedReader and reads it into a StringBuffer, joining lines without separators so that a link tag split across lines still matches. Nothing ever closes that reader. FeedParser does call stream.close(), but only after the "Unknown Feed" message. A JDOMException or any other early exit skips the close. Adding more explicit close calls would repeat the same fragility, so I'll switch both places to try-with-resources. In FeedFinder, only the read loop goes inside the block, and the regex matching runs on the buffer afterwards. The existing catch handling stays as it is.

For the test, I don't want the network or a temp file, because a file on disk wouldn't show whether close happened. Instead I'll build a URL with a custom URLStreamHandler. Its connection returns an empty ByteArrayInputStream whose close() sets an AtomicBoolean. The test calls FeedFinder.getFeedInfo on that URL and asserts the flag is set. The empty page also covers the edge case where no links are found.